The unit families (rounding settings, scaled units, limits, contexts) each extend a differently packaged UnitBase and name their conversion method differently (apply, combine). We want one shared base in a single package with one conversion entry point, so callers can convert any unit uniformly.

RoundingSetting currently imports UnitBase and UnitFactors from qualatra.unit. It overrides apply(value, other), which casts other to RoundingSetting and hands both to RoundingUtil.applyRounding. It also marks setScale with @Override. Other families do the same thing under combine or apply, against bases in qualatra.unit, qualatra.measure or qualatra.conversion. I want every family to extend the single abstract UnitBase in qualatra.units. That base declares only convertTo(Decimal value, UnitBase to) plus shared constants. Because of that, the setter annotations such as setScale no longer override anything, and each has to lose @Override or it will not compile. Renaming apply to convertTo keeps its behaviour. The class comment must name convertTo too.

The cast stays, so passing a unit from another family still throws ClassCastException. That matches the existing doc. Every call site of apply or combine probably needs updating, and UnitFactors must resolve in qualatra.units, which I still have to check. A test should convert between two RoundingSetting presets through convertTo and get the same result as applyRounding. It should also confirm the ClassCastException when the target is a different UnitBase subclass.